The request-shift detail screen no longer builds against the current base library. The base activity and fragment classes now expose the binding inflater and the UI scheduler as properties rather than getter methods. The user-detail toolbar helpers are now receiver-style calls on the float alpha and on the app bar. The delayed-finish and approval-timeline calls take renamed named arguments. Please update this screen, and the other screens in the same situation, so the modules compile again. Header/toolbar fading, the timeline expand toggle and the finish-with-result flow after cancelling should behave as before.

Today RequestShiftDetailActivity overrides getBindingInflater() and returns ActivityRequestShiftDetailBinding::inflate. It passes getUiScheduler() to the expand toggle's setOnSingleClickListenerWithRx. It calls UserDetailToolbarViewHelper.setUserDetailHeaderLayoutAlpha, setUserDetailToolbarLayoutAlpha and setOnOffsetChangedListener as plain functions, with alpha or the app bar passed first. After a successful cancel it calls delayedFinish with onBeforeFinish and onAfterFinish. When it builds the approval timeline, it passes approverList and requestType = "change_shift". Each of these now fails against BaseMvpVbActivity and the base helpers. The base contract has moved from methods to properties, and from static-style helpers to extensions.

The cause sits in the base library, so the fix here is to adapt the call sites, not to change the library back. The binding inflater becomes an overridden val with a getter that still returns the same ::inflate reference. I keep the block-bodied getter style this file already uses so the change stays small. Other activities, fragments, bottom sheets and dialogs get the same treatment: TaskDetailActivity, TimeOffBalanceActivity, AddAssigneeActivity, SearchTaskActivity, CompletedTaskFragment, the time-off dialogs and sheets, and others. Each keeps its own expression-body or block-body form. getUiScheduler() becomes uiScheduler everywhere it is passed, including the many buttons in TaskDetailActivity.

For the toolbar helpers I import the three functions directly and call them on the receiver. loadHeader and loadToolbar call them on alpha. setToolbarScroll calls setOnOffsetChangedListener on binding.abRequestShiftDetail, still handing over ::loadHeader and ::loadToolbar. The other arguments are the profile image, the text views, the activity and the toolbar view. They stay in the same order, so the behaviour of the fade should not move. I could keep the class import and call the helpers qualified, but extension functions generally need to be in scope, so explicit imports are the cleaner path.

The named arguments need the most care, because renaming them can quietly change meaning. approverList becomes approvalList, and requestType becomes timelineType. The "change_shift" value stays, so the timeline should render the same. For delayedFinish, the setResult(Activity.RESULT_OK, Intent()) block moves to doBeforeFinishing. That keeps the guarantee the comment describes: the caller that used startForResult receives RESULT_OK. The showBarSuccess(message) block now goes under doOnSubscribe. That name suggests it runs when the delay starts rather than after finishing, which is not the same as the old onAfterFinish. I still need to check in the base library when doOnSubscribe fires, and whether showing the success bar at that point is what we want for this screen.

Beyond what I edit here, I still need to look across the rest of the modules for remaining uses of getBindingInflater, getUiScheduler, the qualified UserDetailToolbarViewHelper calls and the old delayedFinish and timeline parameter names. Any one of them will break the build. Call sites in Java, if there are any, would reach the properties through generated getters and may need different handling.

Tests should pin down three things. First, cancelling a shift request hides btnCancel and sets RESULT_OK before the activity finishes. Second, the success bar appears with the given message. Third, the timeline adapter receives entries built with the "change_shift" type and the request's approval list. A UI check that scrolling the app bar still drives loadHeader and loadToolbar with the computed alpha, and that ivExpand toggles rvRequestTimeline open and closed, would cover the rest.